When the mall tab opens on a page other than the first, for example a deep-linked category, the pager shows that page but the tab strip highlights the wrong tab. The highlighted and enlarged tab should always match the page actually shown, so users can tell where they are.

Today the loop that builds the category tabs decides which one is selected and which one gets 18 instead of 16 text size by comparing the index to mPage.getCurrentItem(). The tabs are built before the pager is moved to its target page, which is probably later in bindDataForView. So the check reads a stale position, usually 0, and the first tab stays highlighted while the pager lands somewhere else. The old comment even says the highlight "follows whatever item the pager reports at the moment this runs", which is exactly the problem.

I want the check to use mCurrentPage, the page bindDataForView is about to show, for both setSelected and setTextSize, instead of asking the pager. That is better than re-syncing the tabs after the page changes, because the right state is known up front. I still need to confirm that mCurrentPage is assigned before this loop runs on every path, including the default first page. The test should check that when the pager ends on index 2, the tab_layout child at index 2 is selected.